The permission observer in the app computes the media permission state itself. The device diagnostics code answers the same question separately. The two can drift apart, and then the UI disagrees with what diagnostics reports. The observer's media-permission value should come from the same permission check that diagnostics uses.

On resume, PermissionResumeObserver refreshes three Compose states. Camera and RECORD_AUDIO use ContextCompat.checkSelfPermission directly. extraState, the media one, uses a local hasMediaPermission(context). That local helper is a second definition of "media permission granted" that nobody keeps in sync with the diagnostics side. I will route extraState through DeviceInfoReporter.hasPermission(1, context) so the UI and diagnostics agree. The related DeviceInfo work that moves to PrivacyApi and SystemUtils follows the same idea of relying on shared helpers.

The integer selector 1 is opaque. Before I depend on it, I still need to confirm in DeviceInfoReporter that 1 means media, and that it covers the same API-level differences hasMediaPermission did. Once nothing else calls hasMediaPermission, it can probably be removed. Camera and audio stay as they are. A test should grant and deny media permission, trigger ON_RESUME, and check that extraState follows the reporter's answer.